The news title cache handler is hard to read and maintain. Its parameters and locals carry meaningless names such as s, s1, i, jsonarray and jsoncodec. The count is turned into a string with a clumsy builder chain, and there is a redundant cast on the Gson result. Anyone tracing how title lists are parsed, stored under a key, and announced on the event bus has to decode all of this first. I want the code to state its intent plainly, matching the cleanup of the sibling news handlers. Behaviour must stay exactly the same.

Today saveNewsTitleList takes the response body and a key. It parses the body as a JSONArray, converts each entry to NewsTitleData with Gson, saves each one through NewsSqlStore.saveTitle under that key, and then calls postNewsTitleCount with the array length. That method puts the count into a bundle under "length" and posts a MuchEvent with code 2004. A JSONException is caught and printed, and nothing is posted in that case. The logic is fine. The trouble is that nothing in it says what s, s1 or i mean, and the javadoc has to refer to "key s1" to be understood.

I'm renaming to body, key, count, titles, newsSqlStore, gson and e. I'm replacing the StringBuilder concatenation with String.valueOf(count), which gives the same decimal string. I'm also dropping the cast on fromJson, since the class-typed overload already returns NewsTitleData. I'm keeping the loop structure and the ordering of save-then-post as they are, so a malformed entry still leaves earlier titles saved and posts nothing. An empty array still posts "0". I'll also update the javadoc so it refers to the key parameter.

The same cleanup goes into NewsTitleHandler, NewsHeadHandler, NewsInfoHandler and the two callbacks, so naming stays consistent across the package. Callers such as NewsTitlesRangeCallback pass arguments positionally, so the renames don't affect them. A test should pin down three things: the 2004 event carries "length" equal to the entry count; an empty array yields "0"; and a malformed second entry saves only the first and posts no event.